When the teacher plan detail request comes back with an unsuccessful result, the screen still gets rendered from that response's data as though it had succeeded. A failed result should instead surface as a teacher plan error carrying the server's message, so users see a failure rather than a broken or empty plan.

In onNext, after the isActive check, the presenter hands teacherPlanDetailRes.getData() straight to showTeacherPlanDetail, and the comment there admits there is no isSuccessful check. So a response that arrives normally but carries a failure status gets treated as a valid plan. The data is probably null or partial in that case, which would leave the view empty or break it. The view already has a showTeacherPlanError path, probably fed by the subscriber's onError. Reusing it keeps failure handling in one place and needs no new view method.

I'll branch on isSuccessful(): on success, keep passing getData(); otherwise call showTeacherPlanError with an ApiException built from getMessage(). The message may be empty, but the exception still carries it through. I should check that showTeacherPlanError accepts that exception type and that ApiException has a String constructor. Tests should cover three cases: a successful response reaches showTeacherPlanDetail, an unsuccessful one reaches showTeacherPlanError with the server message and never calls showTeacherPlanDetail, and nothing is called when the view is inactive.